EncoderConfig's field declaration, run once when the class loads, keys every nesting level on the payload class and puts an encoder object where the field's tag belongs. It should declare the field like the other encoders do: the field-property annotation type with tag 1, nested at levels 2 and 3.

The static block in EncoderConfig sets INSTANCE and then builds one descriptor. It calls A_2.k three times, each with Payload.class, and wraps the inner two in A_2.d at levels 2 and 3. The innermost value is new Encoder(1). The result goes to t_2.t, which only returns its argument. Payload is the value being encoded, not a property type, and an Encoder is not a tag. The pairing is probably meant to be property type plus property value, so the descriptor it builds is wrong.

SimpleWrapperEncoder, WrapperEncoder, NestedWrapperEncoder and DeepNestedEncoder are moving from w_2 and s_2 to the FieldProperty annotation and its PropertyTag implementation. I'll use the same pair here, so every encoder declares its field the same way. I keep the nesting depth, the level numbers 2 and 3, and the innermost tag 1, because the level order sets the descriptor. What A_2.k and A_2.d do with these arguments still needs a look. A test should load EncoderConfig without error and check that INSTANCE is set. Where the descriptor can be inspected, it should also check that it is keyed on FieldProperty with tag 1.